When the user answers a survey in a chat, the answer is saved, but the survey messages on screen aren't refreshed from storage, so the shown survey can lag behind what was stored. The saved answer should appear in the chat's survey data right after answering, without a reload.

Right now the fragment's answerSurvey reaches through viewModel.queueService.surveyService.surveyDao. It fires a GlobalScope write on Dispatchers.IO and then only tracks the value. Nothing re-reads the surveys afterwards, so the survey messages keep whatever the earlier attachSurveys read loaded. I could call attachSurveys from the fragment after the write, but both would run on plain Dispatchers.IO. Then a read could finish before the save and republish stale data. I'm moving the save into ChatViewModel, taking the dao from component.dataSource(). I'm also giving both the save and the attachSurveys read a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), so work runs in the order it is launched and the read sees the answer.

The write stays on GlobalScope so it survives leaving the screen. The read stays on viewModelScope, since a discarded view model needs no refresh. If viewModel is null, nothing is saved, just as before when the dao was null. A test should answer a question and then check that the next survey publication includes the stored value.